The activities' snackbar messages pass a bare 0 as the duration argument to the shared snackbar helper. A reader can't tell what that means without knowing the Material library's internal values. The duration should be stated in readable form, with no change to how long messages stay on screen.

Right now `message` in `AnalystDetailActivity` calls `Utils().snackGeneric(this, snackAnalystDetail, message, 0)`. The comment above it only restates the call, including that 0 is passed as the last argument. The same literal appears in `AnalystDetailSavedActivity`, `NewsDetailSavedActivity` and `PrintedActivity`. In Material's `Snackbar`, 0 is the value of `LENGTH_LONG`. So behaviour is already "long", but only by coincidence of the number. I should still check that `snackGeneric` probably forwards that argument straight to `Snackbar.make`, not mapping it some other way.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` in all four activities. I'll also trim the comment so it no longer points at the magic number. I'm using the library constant rather than defining a local one, because it keeps the meaning tied to the API that consumes it. A test, or a quick check, should pin that the shown snackbar's duration is still `LENGTH_LONG`, so nothing visible changes.